The comment screen has fallen out of step with the shared screen base class that the other screens are moving to. It still overrides a layout property and subscribes to its dialog and commands through the old calls. Its alert dialog is built with short, unclear method names that do not say what each call sets. Bring this screen in line with the current base-class conventions so it builds and behaves the same. The exit dialog should still return true or false, and saving or closing should still finish the activity.

Today `CommentScreen` overrides `layoutId` and does not supply an analytics id. The sibling screens now implement `getAnalyticsId()` as a function. For example, the anonymous settings screen returns its `ym_location` string resource from it. So the base class probably now requires that method and no longer declares `layoutId` as overridable. I'll keep `layoutId` as a plain property rather than deleting it outright, since something may still read it, though that needs a look. The comment screen has no analytics resource, so I'll return 0, which presumably means "no analytics id". That should be checked against how the base class handles 0.

The bindings use `dispatchTo` for `exitDialog` and `consume` for `resultCommand` and `closeCommand`. I'll move them to the base class's `bindDialog` and `bindCommand` helpers so subscriptions follow the screen lifecycle the same way the other screens do. The dialog builder chain uses `v`, `i`, `q`, `l` and `m`. I'll replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener` so the intent is readable. The results stay the same: positive sends true, while negative and cancel send false through `dc.g`. `dc.g` itself I leave as is, since it belongs to the dialog control type. A test should cover three things. The dialog passes true on positive and false on negative or back-cancel. The result command sets the saved-comment extra and finishes. The close command sets `RESULT_CANCELED` and finishes.